This video view is meant to size itself to the video's aspect ratio, but callers have no way to tell it the video's width and height. It also relies on in-house crash-reporting and null-check helpers rather than Firebase Crashlytics and the Kotlin runtime checks used elsewhere. Callers need to be able to pass the video size so the view fits the video, using the standard libraries.

The view already keeps videoWidth and videoHeight fields, and its measuring code scales to them inside a try block. Any exception there goes to CrashReporter.getInstance().recordException. The constructor and onVisibilityChanged check for nulls through ParamChecks.checkNotNullParameter, and onVisibilityChanged calls super before the optional listener. The gap is that no caller can set the two size fields, so the measurement never uses the real video size. I will add a public method that takes both dimensions, stores them, and calls requestLayout(). A size change has to trigger a new measure pass, and invalidate() would only redraw at the old bounds. Setting both values in one call also means no layout pass sees a new width with an old height. I still need to check how the measuring code handles a zero width or height before any size is set.

Alongside this I am moving the file onto the libraries that related classes are also adopting. FirebaseCrashlytics.getInstance().recordException takes the place of the in-house reporter, and Intrinsics.checkNotNullParameter takes the place of ParamChecks with the same parameter names. The build then probably needs the Crashlytics and Kotlin stdlib dependencies, and the old helper packages can go once nothing uses them. A test should check that the measured size follows the requested ratio after the new call, and that a null context or changedView still fails the check. It should also check that the listener still runs after the base visibility handling.